The launcher item entity uses field names that don't match what they hold. `metaType` stores the item's type, and several sibling fields have similarly vague names. Call sites across the launcher read these awkward names, which makes the layout-saving and glance code harder to follow. The fields should be renamed to descriptive names consistently everywhere, with no change in behaviour.

In the layout save task, three filters check `metaType == 0` on `LauncherItemEntity`. The first picks root home entries from `findByStyleAndType(0, 0)`. The second scans `findByStyleAndType(0, 1000)` for pages under the home container with parent type 200, to find the highest `sortKey` so a new page can go after it. The third collects the existing children of a glance item. The field holds the item's type, so I'm renaming it to `itemType` on the entity. Related fields get renamed too: `label` to `packageLabel`, `component` to `componentName`, `user` to `userId`, `customLabel` to `displayLabel`, `isVisible` to `visible`, and `isLocked` to `locked`. I'm renaming the fields themselves rather than adding accessors or aliases, so there is only one name for each value.

Here each of the three conditions just reads `itemType` instead of `metaType`. The comparisons stay the same. Other users need the same rename: the clone routine in the UI utilities, the Room update adapter's bind calls, the glance page and module type checks against 20000, 20001 and 2001, and the private-space log messages. Those messages keep their "metaType=" text, so their output doesn't change. The adapter should keep binding values at the same positions, so the stored columns don't move. I still need to check that the entity's column annotations keep the existing column names, or the schema would change. A test should save a layout and confirm that root, page and child selection and the next-page index match what they were before.